The category-loading code uses vague local names such as model1, service4 and call4. These make the spinner placeholder entry and the Retrofit call hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In OtherSubCategoryCallback, a successful response with non-empty data makes the sub-category spinner visible and clears subCategories. It then inserts a CategoryModel with id "-1" and the text "Select Sub Categories" before adding the fetched items and notifying the adapter. That first entry is a placeholder, but the name model1 hides this, especially next to the response variable model. OtherFragment has the same pattern for "Select Categories" and also uses model1. Its loadSubCategories uses service4 and call4, where the numbers are unclear and carry no meaning. I will rename the placeholder locals to placeholder in both files and the Retrofit locals to service and call.

This is a pure rename of method-local variables, so no other code depends on these names. I am deliberately keeping logic the same. That includes the existing comment's note that the category list is added to rather than cleared, which stays as-is. A test can check that the spinner lists still start with the "-1" placeholder, followed by the fetched data.